The text-editor wiring refers to support-library classes and methods by single-letter names such as m, q, D, a() and b(). These are unclear, fragile, and hard to maintain. The code should use the real support-library types and method names while behaving exactly as it does now.

TextDecorCreator holds the activity as android.support.v4.app.m and the manager as android.support.v4.app.q. When text is accepted, it opens a transaction through manager.a(), calls transaction.a(textLibFragment) and then transaction.b(). From the comment and from the launcher's matching calls, those calls probably mean beginTransaction, remove and commit. Meanwhile TextLibLauncher uses b(...) for replace and b() again for commit, and the same short name meaning different things is exactly the confusion to remove. I'll retype the fields and constructor parameters to FragmentActivity and FragmentManager. I'll also rewrite the transaction as beginTransaction(), remove(fontFiles.textLibFragment) and commit(), keeping the removal on both the add and update paths.

This can't be done in this file alone. FontFiles builds this class with activity.d(), which becomes getSupportFragmentManager(). Its own methods take m, so they move to FragmentActivity. TextLibLauncher and SaveVideoFragment get the same renaming, and other callers probably still need a look. A test should confirm that after OK the editor fragment is no longer attached to the manager.